On the plate abnormal-change page you can pick an earlier date from the calendar next to the date label. The label updates, but the chart keeps drawing today's line instead of the chosen day's. The page should show the selected day's data after a pick, so people can look back at earlier sessions. Leaving the page should also stop all of its background refreshes. A regression test should open the page, pick a day one week back in the popup calendar, and check that both the label and the chart follow that choice.

In the view, picking a date stores it in mCurrentCalendar and updates date_tv, but the chart requests don't follow it. The 3001 request rebuilds its date from today minus requestPosition calendar days. The 2985 request treats requestPosition as a count of trading days back from the latest one, and the date pick never updates requestPosition, so the chart keeps showing today. In the view I plan to count the weekdays after the chosen day up to today and store that in requestPosition, which makes a Friday chosen on the weekend 0. The 3001 request will send mCurrentCalendar formatted as yyyyMMdd directly rather than doing calendar-day arithmetic. stopAutoRequest removes REQUEST_MIN and REQUEST_3001 but not REQUEST_2955, so I'll remove that one as well.

The existing test opens the page and checks that the time column is ordered newest first, then leaves. Before leaving, I'll draw chart_view, confirm its texts contain a "%", and keep that as today's snapshot. Then I'll click date_tv, idle the main looper, and click the day seven days back in the latest popup window. After that, date_tv should read that day as yyyy-MM-dd, and AppTestState.waitFor should see the chart drawing "%" texts that differ from today's snapshot. Going back exactly a week keeps the weekday the same, so on a weekday run the choice is a trading day, barring holidays.

The drawn helper only uses getWidth, getHeight and draw, so I can widen its parameter from TableLayoutGroup to View and reuse it for the chart. The tables still pass in without any change.

To find the day cell, I'll walk the popup's view tree for a class named DayView and call its getDate by reflection, with setAccessible, because that class probably isn't reachable from the test. I'll compare the result to CalendarDay.from(week). One edge case needs a look: when a week back falls in the previous month, the calendar may not show that day on the current page. The helper would then return null and the click would fail. I'll check how the popup's calendar shows dates from other months.